The test helper that signs in a seeded customer only works for cus_1 with one fixed phone number. It also hands the auth manager a customer record that has nothing but its id. Screens that read the signed-in customer's name, phone or email, such as the booking confirm sheet, therefore see someone with missing details, not the customer the app would really have after signing in. Tests should be able to sign in any seeded customer, and the app should hold that customer in full, as a real sign-in leaves it, so signed-in flows behave realistically.

Today the helper takes the unauthorized OkHttpClient from the scope. It posts to auth-code with the hard-coded phone +12125550100, then posts to code-login with customerId cus_1 and the code from BackendServer.lastCodeFor for that phone. It pulls the token out of the answer with a regex. Finally it calls AuthManager.onSignedIn with a Customer built empty and given only id = "cus_1". The booking confirm logic now distinguishes a known customer from one who lacks the details a booking needs. A customer record holding only an id probably lands in that "missing info" path, so signed-in tests would be asked for contact details a real user would not be asked for.

I could fill the Customer's fields by hand in the helper. That would duplicate the backend's seed data and drift from it. I could also fetch the customer with a separate request. But the code-login answer already carries the customer under user.customer. So I read that object with JSONObject and turn it into a Customer with Gson, which gives the customer as the login answer describes them. I still need to check that Gson maps that JSON onto Customer's fields the way the app's own sign-in does. The token regex can stay as it is.

To reach other seeded customers I make the customer id and phone parameters. Their defaults are cus_1 and +12125550100, so existing callers keep working. The phone has to be the one seeded for that customer, because the code is looked up by phone. If the answer lacks user or customer, JSONObject throws, which is an acceptable loud failure in a test helper. A test should sign in and check that the booking confirm state treats the customer as existing with full details, and one should sign in a second seeded customer.